The payment-method host class no longer compiles against the payment selection screen. The composable now lives in a `selection` subpackage under `payment`, and its navigation callbacks use different names. The host should again show the selection screen and forward selection, cancellation, web-view and add-card requests to the fragment exactly as it does today.

Today `PaymentMethodContent.Content()` imports `payment.PaymentSelectionScreen`. It passes four lambdas that forward to fragment helpers: `onPaymentMethodSelected`, `onPaymentMethodCancelled`, `openWebViewDialog(fragment, url, title)` and `openAddCreditCard`. The screen has moved to `payment.selection`, and its parameters are now `closeWithSuccess`, `dismiss`, `openWebView` and `navigateToAddCard`. So the old import and argument names break the build. The membership screen's callbacks are being renamed in the same effort. I'm only adapting this call site to the new API, not adding a wrapper or keeping the old names as aliases. That way there is one set of names and this host stays a thin adapter.

The mapping has to stay one-to-one. Success goes to `onPaymentMethodSelected`, which probably sets the fragment results keyed by `PAYMENT_SELECTED_RESULT_KEY` and `VALID_PAYMENT_METHOD_SELECTED_KEY`. Dismissal goes to `onPaymentMethodCancelled`. `openWebView` must still pass both url and title, in that order, so I should check the new lambda's parameter types. A test should check that each screen callback reaches the matching fragment helper, not a swapped one. Success versus dismiss is the one most likely to get mixed up.